The wiki tab's binding classes have names that don't match their layout, tab_item_wiki. WikiView inflates that layout through a binding named BaseWikiItemBinding, so the code is hard to follow. Rename the binding classes after the layout, following data binding's usual naming, without changing behaviour.

WikiView loops over wikiList and inflates R.layout.tab_item_wiki into inflate.wikiTab for each entry. It does this through DataBindingUtil.inflate typed as BaseWikiItemBinding. The concrete class behind it is WikiItemBinding2. Neither name says which layout it belongs to, and the "2" suffix is unclear. Data binding's normal scheme names the base class after the layout, here TabItemWikiBinding, and the concrete class after that with an Impl suffix.

I am renaming the pair to TabItemWikiBinding and TabItemWikiBindingImpl. The constructor logic stays as it is, including the five mapped binding slots. In WikiView only the import and the inflate type argument change. The layout id and the parent view stay the same. Other references to the old names probably exist, for example in the binding mapper or other views, and still need a look so nothing points at a missing class. A test should check that the wiki tab still inflates one item per wiki entry.